Two problems in the models adapter need fixing, and the tests should cover both. First, adding a non-string value such as an integer count as an optional body parameter fails. It should be sent as its string form. Second, the static per-account token store is a plain map shared by every caller. Saving tokens from several threads at once can lose entries or corrupt the map, and concurrent use must keep every token.

`ApiModel` routes an optional parameter by location. For BODY it casts the value with `(String) val` before calling `addBodyParam`, so an `Integer` throws a `ClassCastException`. A null value passes through the cast unchanged. I'll convert with `String.valueOf` only when the value is non-null. That keeps null meaning "absent" and stops it becoming the text "null". In `ModelsAdapter`, `accountTokens` is a static `HashMap` that `saveToken` and `removeToken` reach from any thread. Concurrent puts can resize it under each other and drop keys. Wrapping it with `Collections.synchronizedMap` is the smallest change and keeps the field's type, so callers are untouched. `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't checked whether a null token is ever stored. Any code that iterates the map would still need its own lock, and that still needs a look.

In `ModelsTest` the login check gains `addParamOptional("count", 3)` and expects "3" in the JSON body. For the map, eight threads each save 5000 distinct keys, the test joins them, and it then asserts that `removeToken` returns "t" for every key. With the old map that should usually fail. It reliably passes only once access is synchronized.